Screens that earlier Robolectric tests leave open stay subscribed to the shared EventBus and leak into later tests. Each test helper for mine, circle and home clears this in its own way. Cleanup should happen once, in a shared place, so every test starts clean without per-group workarounds.

Today the Mine helper has clearEventBus. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds there. Circle and Home copy the same loop in their setUp. They also keep their own lists of ActivityController so they can pause, stop and destroy screens in tearDown or finishAll. The root cause is that some activities are never destroyed, so their EventBus registrations outlive the test. Unregistering by reflection treats the symptom and depends on an internal field name.

TestSupport is gaining lifecycle tracking through watchScreens, and TestApp will call beforeTest and finishAll around every test. That ends the leftover screens properly, so their own teardown should leave the bus. With that in place, I'm deleting clearEventBus and the now-unused EventBus, Field and Map imports from Mine. ArrayList and List stay because other code in the file still uses them. I still need to find and remove the callers of clearEventBus in the mine tests. A check worth keeping is that a test opening a screen and not finishing it leaves no subscribers for the next test.